Call sites in the monitor client still cast every lookup from UIManager.getStrings() to String before using it. In DeviceGroupMoveTask this happens in the read-only group warnings built with String.format. The casts are noise, and they hide that the string table is typed. They should go everywhere so the localized-message code reads plainly. The dialogs must show the same messages as before, and nothing about when they appear may change.

DeviceGroupMoveTask warns with string 802 in three places. The first is when the target DeviceGroup is known and not editable. The other two are inside the loop over selected devices, one for the ACTION_MOVE_FROM_DEVICEGROUP branch and one for the ACTION_MOVE_TO_DEVICEGROUP branch, when the device's current group is non-null and not editable. Each time it casts UIManager.getStrings().get(802) to String before passing it to String.format along with the group's toString(). The cast only compiles away cleanly if get already returns String. The other files in this change drop the same cast, so I am treating the lookup as typed. I still need to confirm the getStrings() signature before relying on that.

I am removing the cast at every site and leaving the rest alone. I considered adding a helper on UIManager for formatted messages. That would mean rewriting many call sites and naming something new for no real gain, since the problem is only the redundant cast. The control flow stays exactly as it is. A null group is not blocked. A read-only group shows the warning and returns. Link ids and device ids are still collected the same way. There is little to test beyond compilation. A check that a read-only group still produces the formatted 802 message and aborts the move would pin the behaviour down. The remaining files that cast getStrings() or getImages() results need the same treatment.